The live push code signals the room through numbered helpers, sendMessage3 for bare event codes and sendMessage4 for the four-argument form. Those names hide which kind of message is sent. It also imports LogUtil from a package other live-room classes no longer use. Callers should use the clearer message-sending API and the common LogUtil, so the push layer builds alongside the rest of the live module.

LivePushManager reports push problems and milestones to LiveRootManager. On event -1311 it sends 10000/10010 through sendMessage4. On 1101, the first pushed frame, it sends 10000/10103 the same way. In the net-status path, once lowFpsCount goes above 5 it posts 10104 through sendMessage3, and when VIDEO_FPS is back at 6 or more it posts 10105 and resets the counter. The other live classes (PushManager, IMManager, LiveDataManager) are moving to sendMessage for what/arg payloads and sendEmptyMessage for bare codes, and to com.dorlelor.utils.common.LogUtil. This file still uses the old names and the com.dorlelor.utils.log import, so it probably would not compile once LiveRootManager drops the numbered methods.

This is a rename only. The codes, arguments and conditions must stay exactly as they are, including the null payload and the unconditional 10105 here. PushManager's override only sends 10105 when lowFpsCount was above zero, and I leave that difference alone. Keeping deprecated aliases in LiveRootManager would avoid touching callers but would keep the confusing names around, so I update the callers. Remaining callers in files I haven't checked still need a search. A test should confirm that a -1311 event, a 1101 event, and six low-FPS status updates in a row deliver 10010, 10103 and 10104 with the same arguments as before.